Blur transformations with different settings are treated as the same transformation. Glide then reuses a cached result made with one radius, sampling or color when another is asked for, so users see the wrong blur. Each distinct combination of those settings should count as its own transformation, both in memory and in the disk cache.

Right now `BlurTransformation` reports every instance as equal to every other. `equals` returns true for any `BlurTransformation`. `hashCode` returns only `transformationId.hashCode()`. `updateDiskCacheKey` feeds only `idBytes` into the digest. The doc comment on `transformationId` even says radius, sampling and color do not change cache identity. So Glide cannot tell a radius-10 blur from a radius-25 blur, and the memory and disk caches hand back whichever one was stored first. The fix has to touch all three methods together, because Glide expects equals, hashCode and the disk key to agree.

In `equals` I compare radius, sampling and color. In `hashCode` I start from the id hash and fold in the same three fields with the usual 31 multiplier. For the disk key I keep the id bytes and then add the three values, joined with "|" separators and encoded with the class's existing charset. The separators stop different values from running together into the same bytes. I also update the comment on `transformationId`.

A test should check three things:
• Instances with equal parameters are equal, have the same hash and produce the same digest.
• Changing any single parameter breaks equality and changes the digest.
• An instance is never equal to a non-`BlurTransformation`.